In the code contract, both declarations of `useGiftCode` name their first argument `activationCode`, though callers probably pass a device identifier. This misleads anyone implementing or calling the gift-code flow. The argument name should say what it actually carries, in both declarations.

Right now `ICodeContract` declares `useGiftCode(String activationCode, String code, ...)` twice. One is in the nested interface that takes a `GtsGiftCodeListener`. The other is in `Model`, which takes an `OnRequestListener<GiftCodeBean>`. The parameter name looks copied from the `useActivationCode` signature just above it. For the gift-code request, the first value is probably a device identifier, so `activationCode` suggests the wrong input. I'll rename it to `device` in both declarations. I'll leave `useActivationCode` alone, because there the name plausibly fits.

In Java, parameter names in an interface don't bind implementations or callers. Nothing breaks, and types and order stay the same. The implementing presenter and model classes may still use the old name in their own signatures and bodies, so I still need to check them and rename for consistency. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and existing gift-code calls pass the same arguments.